The what's-new list adapter refers to several names whose meaning is unclear: an image helper typed as `h` from `com.a.a.a`, a position lookup through `e()`, a `getNotifyType()` accessor on the body info, and an `onItemClicked` listener callback. The sibling list adapters are being moved onto Volley's `ImageLoader`, `getAdapterPosition()` and a shared `onItemClick` callback. This adapter should follow the same conventions so the project builds as one and tapping a what's-new message still opens it. Row layout and click behaviour should not change.

Right now the adapter stores its image helper as an `h` imported from `com.a.a.a`. Its click handler gets the row index from a bare `e()`. It decides whether a message is a hierarchy child partly by checking whether `getBodyInfo().getNotifyType()` is in `notifyTypes`. A valid click goes to `listener.onItemClicked`. `EventListAdapter`, `WorkListAdapter` and `TeamAdapter` are moving to `com.android.volley.toolbox.ImageLoader` and `getAdapterPosition()`, and the listing listeners there switch to `onItemClick`. If this adapter keeps the old names, it probably stops matching the types and interfaces everything else uses.

The fix is to rename things, not to add any logic. I am swapping `h` for Volley's `ImageLoader`, reading the row index from the standard `RecyclerView` holder method, and calling `onItemClick`. I am also reading the notify type through the body info's `getType()`, which I assume is the accessor now meant for that value. I still need to confirm that `getType()` returns the same string the `notifyTypes` list holds. If it returns something else, both the two-row layout check and the `tvHierarchyChild` visibility check will quietly give different answers. Both call sites need to change together so they stay consistent. I should also check that the listener interface this adapter's `listener` uses really declares `onItemClick` with a `MessageItem` parameter, since the other adapters' listeners may be a different type.

Edge cases stay as they are. When the position is `RecyclerView.NO_POSITION`, the click is only logged. A null body info still short-circuits before any type lookup. A test should check three things. A message whose body type is in `notifyTypes` shows the child marker. A message whose body type is not in the list, with no qualifying child type, hides it. A click on a bound row delivers that row's `MessageItem` through `onItemClick`.